Four screens have presenters written but cannot get them injected: the add/edit debit card screen, the add/edit IBAN screen, the cards tab (local cards plus server-side IBANs) and the bank list. Their views ask Dagger for a presenter that nothing provides, so they cannot be built. Wire each presenter interface to its implementation so these screens work like the others already in the presenter module.

The presenter module already binds many presenter interfaces to concrete implementations. Each binding is a static @Provides method taking DataManager, SchedulerProvider and CompositeDisposable, with ShowCasePresenterImpl as the last one. The new add/edit card presenter, the IBAN presenter, the cards-tab presenter and the bank list presenter all take those same three dependencies in their constructors. None of them has a binding yet, so any view that injects them leaves the graph unsatisfied. I'll follow the existing pattern and add four more static providers at the end of the module rather than using @Binds or constructor injection. The implementations are generic over V, or take the dependencies as plain constructor parameters, so a plain provider keeps things uniform and avoids annotating Kotlin classes.

The return type has to match exactly what each view injects: DebitCardViewPresenter2<DebitCardView2>, ViewPresenter<IbanView>, cardspresenter.BasePresenter<DebitCardsView> and BankListMvpPresenter<BankListMvpView>. If any of these differs from the declared injection point, Dagger fails at compile time. That compile step is the real test, together with a check that each screen's component actually includes this module. The CompositeDisposable is still shared under whatever scope the module already gives it; that probably needs a look, but it is unchanged here.